The plugin test checks the last analytics log by reading the "AnalyticsUtils" tag from ShadowLog directly. The SDK's own tests already have a helper for exactly this lookup. Tidy the test code so each lookup lives in one place and the tests read more simply, without changing what any test asserts.

In MyPluginTest, uploadSendsAnalytics fetches every ShadowLog item tagged "AnalyticsUtils" and compares the last message with the expected mod_game_unlock line. RecommendSDKTest already has lastAnalytics(), which does the same thing, but it is package-private, so the plugin test in its own package probably can't reach it. I'll make that helper public, import RecommendSDKTest here, and assert against RecommendSDKTest.lastAnalytics(). I prefer this to copying the helper, because a copy could drift. The expected string and the earlier check on logged() stay as they are. Like the inline code, the helper still fails if nothing was logged under that tag, so a missing event still makes the test fail.

I'm doing a few nearby cleanups at the same time. In RecommendSDKTest, expandedItem(position) opens the list with a click every time it is called. I'll replace it with expandedList(), which opens the list once and returns its LayoutManager, so tests can get several positions and read getItemCount from it. In MyActivityTest, the item count is computed twice, so I'll store it in a local. Every assertion should stay exactly the same.